The photo ID results screen switches between a details page and a list page, but the fragment refers to those pages by bare numbers 0 and 1. This happens when choosing the toolbar toggle icon, when flipping between pages, and when picking the default page. That makes the code hard to read and easy to break if the pager's page order ever changes. The fragment should refer to the pages by name, using the adapter's own definition of which tab is which, with no change in behaviour.

Right now the fragment hardcodes page indices in three places. In the `onPageSelected` callback, position 0 picks `lichen_ic_view_rows` and position 1 picks `lichen_ic_view_detail` for `menuItemToggleDisplay`. On startup, `setCurrentDisplay` falls back to 0 when there is no saved `KEY_PAGER_POSITION`. In `toggleDisplay`, 0 maps to 1 and 1 maps to 0. Nothing ties these numbers to what `FalkePhotoIdResultsViewPagerAdapter` puts at each index. If the adapter is reordered, the icon and toggle would silently go wrong. `FalkePhotoIdResultsViewPagerAdapter` already defines `TAB_DETAILS` and `TAB_LIST`, so I'll use those rather than adding fragment-local constants that could drift from the adapter.

Before I swap them in, I need to confirm that `TAB_DETAILS` is 0 and `TAB_LIST` is 1. Then the details page keeps showing the rows icon, which offers the list, and the list page keeps showing the detail icon. The `else -> null` branches stay, so an unexpected position still leaves the icon and page untouched. The existing comment about falling back to page 0 probably deserves a look so it talks about the details tab instead. A test should check three things: the default page is the details tab, toggling moves between the two tabs both ways, and each tab shows the right toggle icon.